The score dialog's constructor keeps the chosen hint text in a local variable with the generic name `str`. Readers have to trace three branches to learn that it holds one of the hint constants that is later styled and shown in the score hint view. Please give it a name that says what it holds, so the constructor reads clearly. Displayed text, styling and branch behaviour must stay exactly as they are.

In the `AnswerScoreDialog` constructor, a local `String str` is declared up front. One of `HINT_ALL_PASS`, `HINT_THIS_NO_PASS` or `HINT_THIS_PASS` is assigned to it, depending on `isPassStatus()` and `isFinishStatus()` on the `AnswerSheetResult`. It is then wrapped in a `SpannableString`. Characters 0 to 4 are made bold and 20dp before it goes to `tvScoreHint`. The name `str` only says it is a string. Calling it `hint` matches the constants it receives, the `tvScoreHint` view it ends up in, and the existing comment about "each hint's first line". I am choosing a local rename over restructuring, such as having a helper return the hint, because the branches also set button visibility and text. Pulling them apart would change far more than the naming problem calls for.

The rename has to cover the declaration, all three branch assignments, and the single use in the `SpannableString` constructor. Otherwise the code will not compile, and Java's definite-assignment check confirms every path still sets it. The name is method-local, so nothing outside this constructor is affected, and no field or parameter is already called `hint` to shadow. Behaviour is unchanged, so no new test is needed. Any existing check that the dialog shows the right hint for each pass/finish combination, with the four-character bold prefix, should still pass unchanged.